The proximity sensor settings screen has several problems around the "except list" switch.

When I turn the switch on, the screen asks for usage access. If the screen comes back to the foreground while that question is still open, the switch turns itself off before I have answered.

If the installed app list cannot be read, the switch is turned off from a background thread instead of the UI thread.

The screen also keeps listening for preference changes after it has been destroyed.

The switch should wait for my answer, change only on the UI thread, and the screen should stop reacting to preference changes once it is gone.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener in onActivityCreated and never unregisters. So onSharedPreferenceChanged keeps firing for every key written to this preferences file, including the keys written by writeExceptListToPreferences, even after the fragment is destroyed. That listener needs to be removed in onDestroy. Registration happens in onActivityCreated, not onResume, so an onPause/onResume pair would change when the listener is active. Ending the registration in onDestroy keeps the same active span and only closes it off.

The second problem is in the background loader for the app list. Its catch block calls exceptListPreference.setChecked(false) directly on the worker thread, so a failure to read the app list touches a UI preference from the wrong thread. I'll post that call through activity.runOnUiThread. The fragment already has a handler, and sending it a message would also work, but its message codes already carry meaning (message 1 starts loading). A plain runnable for this one-off reset is clearer. The success path after the catch is left as it is.

The third problem is in the check that probably runs when the screen comes back. If neither hasUsageStatsPermission() nor AppUtils.hasAppAccess(context) is true, it unchecks the switch unconditionally. When the usage-access dialog built in showDialogGetPermissionUsageHistory is still on screen, the user hasn't decided yet, so unchecking is premature. Today that dialog is created and shown inline with no reference kept. I'll keep the created AlertDialog in a field and skip the reset only while that dialog exists and isShowing(). If it was never created, or has been dismissed, the old behaviour stays and the switch is turned off. The field holds only the latest dialog, which is enough because only one such prompt is open at a time. A failure while building the dialog is still caught, so the field may stay null, which falls back to unchecking.

A test should pin down three things. Returning to the screen with the usage-access dialog open leaves the switch checked. The same situation after the dialog is dismissed without access turns it off. After the fragment is destroyed, writing a preference no longer reaches onSharedPreferenceChanged. Pushing the app-list read into its failure path and checking that the switch ends up unchecked once the main looper has run would cover the thread change.